The display tests each build their own saved diagram, note, editor context and host frame, and each keeps its own copy of the same Swing helpers: running work on the event thread, showing a component in a frame, and searching the component tree. The copies have started to drift, so a fix to one is easily missed in the others. I want the editing display tests to use the same fixtures and helpers as the other display and editor-file tests, with unchanged behaviour: same tables, note, frame size and assertions, and less boilerplate in each test.

Today `open(empX, empY)` in EditingDisplayTest does everything by hand. It creates an ERDSaveObject through `ERDSNode.createSaveObject()`, fills in two `placed` ERDTables (DEPT at 10,10 and EMP at the given point), an empty FK widget list, and one ERDNote at 50,300 sized 120 by 60. It then installs the observer, hooks the save object into a new ERDSNode and builds a DiagramView with a fresh Context holding the node and view. Inside the event thread it opens the editor and puts the owner into a 900 by 600 JFrame. The class also has private `onEdt`, `placed` and a recursive `find`. DisplayJobsTest and EditorFileTest repeat most of this, with their own `all`, `show`, `table` and save-object setup.

The cause is that no shared fixture exists, so each display test grew its own copy. A shared TestDiagrams class now holds `placed(ERTable, x, y)`, `newNote(text)`, `saved(tables, notes...)`, `onEdt`, `show` and `all`, plus helpers that attach a save object to a node and open an editor on it. I call those through a static import instead of extending the class. EditingDisplayTest already has its own temp folder for the node file, and it does not depend on the settings folder that subclasses get. `newNote` uses the same location and size as my hand-built note, so the scene and the scroll assertions stay valid. The node file stays `d.erd` under `temp`. `add(saved(...), node)` probably does the observer wiring and the `getObjects().add`, and `editor(...)` probably builds the Context. I still need to check that they keep the order I use now: install the observer, then add it, then set the context.

For `find`, I drop the text-matching variant and use `all` with a filter instead of moving it into the shared class. `all` walks the tree the same way, the component first and then its children in order, so `all(owner, JList.class).get(0)` returns the same list that `find(owner, JList.class, null)` returned. For the tool buttons, filtering on `Resources.getString(key).equals(b.getText())` and taking `findFirst()` keeps the first-match behaviour. The old code also cast each matching candidate to AbstractButton to read its text whenever a text was given. With `all` typed to AbstractButton, that cast is no longer needed. One edge case changes: a missing button used to fail with a null pointer on `doClick`, and now it fails in `Optional.get()`. Either way the test fails, so this is fine.

One risk is that I call `show(owner)` from inside `onEdt`. DisplayJobsTest's old `show` wrapped itself in `SwingUtilities.invokeAndWait`, and calling that from the event thread throws. I have to make sure the shared `show` just creates and shows the frame, and that callers in DisplayJobsTest wrap it in `onEdt` themselves. It must also keep the 900 by 600 size so that `pickingATableInTheListScrollsToIt` still starts with the viewport at 0,0 and has room to scroll to EMP at 3000,2000.

Next I tidy the imports. Context, JFrame, SwingUtilities, Container, Rectangle, ArrayList and the persistence classes go, and `java.util.List` comes in for `List.of`. `closeWindows` keeps using `onEdt`, which now comes from the shared class. `waitFor`, `click` and `place` stay local because only this class uses them.

I'm not adding new assertions. The existing tests already pin down the behaviour: the tool buttons are found by their resource text, the table list selects and scrolls, and note editing works against a note with the same text. They should pass unchanged, in this class and in DisplayJobsTest and EditorFileTest, now that all three build their diagrams through the same helpers.